The utility helpers can currently be called two ways: as extension functions and as duplicate parameter-style wrappers. The Settings-derived checks (season, feature toggles) also don't sit with Settings. I want one consistent call style, with the Settings helpers kept beside the class they read, and unchanged behaviour.

Right now many helpers in the shared extensions file, such as toggleVisibility, toggleInvisibility, dpToPixel, toPrettyToday and toggleActionBar, have a @JvmName-annotated free-function twin that only forwards to the extension. Callers like TodayFragment mix both forms. The twins add nothing but another name for the same thing. I'd rather delete them and move every caller to the receiver form than keep both. First I have to check that no Java code still depends on the JvmName entry points. I'll also rename the misleading min/max locals in formatDist to kilometers. That is purely cosmetic.

The Settings helpers belong next to Settings as extensions. currentSeason maps id 4 to CHRISTMAS and 5 to HALLOWEEN. Id 3 and every other id, including unknown future ones, fall back to SUMMER. The feature checks (showSuperfour, showVirtualQueueUL, showAllVirtualQueues, needCheckLocation) are true only when features contains the exact Feature value string. Tests should pin ids 3, 4, 5 and an unknown id to the right season. They should also show that each feature check is true for its exact value, false when it is absent, and false for a near-match string.